The text-only station push style no longer fits the shared push notification code. Its builder override allows a null builder and uses unclear single-letter calls. Its style hook is still named applyStyle and takes a nullable bean. It imports the message-type registry from its old package and reaches the helper through a factory. The style should build its notification through the current helper and base-class contract and work as before. Non-default message types still get extra alerting settings, and the default type gets the plain builder.

Today TextOnlyStationStyle.createBuilder returns a nullable NotificationCompat.Builder from NotificationHelper.factory.newNotificationBuilder. When the message type from MessageTypeRegistry.matcher is not the default type, it makes three null-safe calls whose names, E, s and D, are unclear. Its content step is applyStyle with a nullable OSPushBean. inflateTextOnlyView gets its RemoteViews from NotificationHelper.factory.createRemoteViews. The base CommonPushNotificationBuilder declares createBuilder with a non-null return and is moving to NotificationHelper.buildNotification. A nullable override therefore no longer matches. The registry import has to move from pushtype to message, and the helper methods are reached directly rather than through factory.

I'll make the return type non-null and build through NotificationHelper.buildNotification, the same call the base default uses. That removes the null-safe chain. For the non-default branch I use the named setters setPriority(2), setDefaults(1) and setOnlyAlertOnce(true), keeping the same argument values. The default type still gets the builder back without these calls. I rename applyStyle to onPushData with a non-null OSPushBean so it matches what the base probably expects now; that still needs checking against the base class. The existing iPushBean?.let block becomes redundant, but it is harmless, so I keep the inflate-then-bind-then-finish order intact inside it. Since bindTextContent needs the attached view, that order must not change. The same edits apply to RightButtonStationStyle, which additionally calls setWhen, and to GradientStationStyle's hook and RemoteViews call.

A test should check both branches. A default-type bean gets a builder without the extra settings. A non-default bean gets priority 2, defaults 1 and only-alert-once. It should also check that onPushData attaches customContentView before the content is bound.